In the settings-launch fallback of PermissionManager, the intent to open the app details screen is stored in a variable named `intent2`. That name says nothing about what it holds and is easy to mix up with `intent`. It should get a name that describes it, with no change in behaviour.

Right now the method tries to start `intent` for result with request code 65535, sending it through a Fragment host or an Activity host. If that throws, the catch block builds a fallback from `PermissionHelper.DefaultSettingsIntentProvider.getAppDetailsIntent(context)` and starts it the same way. The fallback is stored in `intent2`, and next to `intent` that name is confusing. Someone reading quickly could swap the two, or not see that the catch path always opens the app details page. I'll rename it to `appDetailsIntent`, which matches the method that supplies it.

This is only a rename inside the catch block, and the variable isn't used anywhere else. The instanceof checks, the request code 65535 and the `pendingRequests` synchronization that follows all stay as they are. Behaviour doesn't change, so no new test is needed.